On devices whose default locale uses non-ASCII digits, such as Arabic, the swiper start command sends its numeric TLV fields in local digit forms instead of ASCII digits. These are the "01" field and the 9C transaction-type tag. The reader expects plain ASCII "00"–"99" digits, so the command is malformed. These fields must always go out as ASCII digits, whatever the phone's language.

In CSwiperStarter, the value for TLV field "01" (the constant 3) is built with String.format("%02d", …), and so is the 9C transaction type value str7 from j. That overload uses the default locale. Under a locale like ar-EG, Java renders digits with that locale's digit symbols rather than '0'–'9'. The string then passed to PosBluetoothManager.encodeTlv, or logged and sent as 9C, no longer holds the two ASCII digits the device protocol needs. I'm fixing this by passing Locale.US explicitly to both format calls. Locale.ROOT would also work, but Locale.US matches what the sibling classes use for their date formats and BCD length padding.

I'm not touching the surrounding logic: the j checks for 0, 1, 9, 20 and 30, and the hex field 02. Any other String.format or SimpleDateFormat calls that omit a locale probably need the same treatment. A test should set the default locale to Arabic, start a swipe, and assert that the 01 and 9C values are ASCII, for example "03".